The area search screen has three bugs. Typing a keyword that contains spaces, Chinese characters or symbols such as "&" can produce broken suggestion requests, because the keyword and city go into the URL unescaped. Tapping the header of the saved-address list is treated as tapping an address and uses an offset position, which can pick the wrong entry or fail. When a store is found for a chosen destination, the history sometimes records a different or stale selection instead of the destination that was actually searched. Suggestions, address picks and saved history should all work reliably.

In suggestByKey the URL comes from sSuggestAPI by replacing $key and $city with the raw strings. Users type Chinese text, spaces and punctuation, so the query string can be malformed, or a stray "&" or "#" can cut the parameter short. I'll run both values through Uri.encode before substituting. That needs the android.net.Uri import. I'd rather encode each value than the finished URL, because encoding the whole template would also escape its separators. The city is empty until one is chosen or located, and encoding an empty string leaves it empty, so that case keeps working.

In the address list's onItemClick the adapter lookup is getItem(position - 1), which assumes one header row. A tap on the header gives position 0, so the lookup becomes getItem(-1). I'll return early when position is less than listview_addr.getHeaderViewsCount(). I'm keeping the existing "- 1" offset as it is. A footer or a different header count would still need a look, but that is a separate question.

In searchStore the success handler saves selectedSuggestItem, not the destSuggestItem parameter the search was started with. If the field was never set for this call, or a later selection changed it before the response came back, the wrong destination is stored. I'll make the parameter final so the anonymous handler can capture it, then save destSuggestItem. I'll also set selectedSuggestItem to that item only when a store is found, so the field follows the last destination that actually resolved. The no-store branch still only shows the toast. Tests should check that a keyword with spaces and "&" produces an encoded URL, that a header tap does nothing, and that saveDest receives the argument passed to searchStore.